In the order info view, the dividers between accessory items get thicker or doubled each time the accessory list is set up again. Each item should be separated by a single, consistent divider, however many times the section is bound.

Right now this setup block in WbOrderInfoHolder sets a vertical LinearLayoutManager on accessoryRecycler. It then builds a LinearLayoutManagerItemDecoration with the horizontal_divider drawable, adds it unconditionally, and sets accessoryAdapter. The block probably runs more than once on the same holder, for example when order data is refreshed or the view is rebound. RecyclerView keeps every decoration added, so each pass stacks another divider on top of the previous ones. The layout manager and adapter are simply replaced each time, which is why only the dividers misbehave.

The fix I want is to add the decoration only when accessoryRecycler.getItemDecorationCount() is zero. That keeps the change local and leaves the rest of the setup alone. The check assumes nothing else adds a decoration to this recycler; that seems likely, but it still needs a look. Another option is to remove the existing decorations before adding a fresh one, but that would churn the decoration on every bind for no gain. A test should bind the holder twice and assert that the item decoration count is still one.